The boss skill effects pass raw hex colours like 0xE8F8FF, 0xA8ECFF, 0x3A8FB8 and 0x5FD3E8 straight into the FX calls. The same literals are copied across several skills and renderers, so nobody can tell what a colour means, and retuning the palette means hunting down every copy. Effect colours should be chosen by their role, such as the danger telegraph, wind burst, deep zone or storm column, so one palette change reaches every use.

In this skill, `mark` draws the landing ring with `EotsFx.circle` in 0xE8F8FF, and the impact's landing draws `EotsFx.shockwave` in 0xA8ECFF. The same pair recurs in the inhale, gale coil and sky rend skills and in the crescent and tornado renderers. 0xE8F8FF is usually the bright telegraph or hot core, though it also colours the exhale blast and the tornado's counter-rotating spiral, and 0xA8ECFF is always a wind effect. 0x3A8FB8 marks lingering zones and 0x5FD3E8 the blast column. The numbers carry meaning that is never named. I could add private static final ints in each class, but that still leaves one copy per file. So I'm adding a shared `FxType` in the fx package with DANGER, WIND, DEEP and STORM. `EotsFx.circle`, `shockwave`, `fan`, `line`, `column` and the client `FxDraw` helpers will take it instead of an int.

Every call site has to move together, because an int argument stops compiling once the signatures change. That includes the other skills and both renderers. Any networking in `EotsFx` that sends the colour to clients probably needs to send the type or its resolved rgb, and I still need to check that. The main edge case is drift: each type has to resolve to exactly the rgb it replaces, or telegraphs will quietly change colour. A test should assert that DANGER gives 0xE8F8FF, WIND 0xA8ECFF, DEEP 0x3A8FB8 and STORM 0x5FD3E8, and that a packet round-trip keeps the type.